The vehicle condition codes for new and used cars are written as bare strings ("60" and "61") in several places. These include the search screen's new/used entry points, the filter sheet's default and toggle handlers, and the listing badge, which compares against an unrelated loan-term constant. They need one shared definition so the chip, the search request and the badge stay in agreement and do not drift apart.

Right now the newCars and usedCars branches in SearchFragment each write the same literal twice: once into SearchChildModel and once into the Data inside FilterDto. The comment says these two must agree so the results match the CONDITION chip. SearchFragmentClass has its own copies for the default condition, the restore check, and both listeners. CarListingAdapter picks the "new" badge by checking against TERM_60, and that constant really belongs to the loan-term list. It only matches by coincidence. Any change to a code would have to be found and fixed in every one of these places.

I'll point all of these at a shared VEH_CONDITION in Constants with NEW and USED values. I'm importing it directly here because the fragment already imports from Constants that way. The values stay "60" and "61", so requests are unchanged. The adapter compares car.condition, which may not be a String, so it has to convert before comparing. I'll also drop the comment on TERM_60 that claims badge use. A test should check that "newCars" sets the same condition in both searchChildModel and filterDto, and that the badge shows "new" only for the new code.